In the PodcastRow and FeaturedPodcasts branches of AnalyticsLambdaWrapper, the changed-flag value goes through a throwaway local before it reaches updateChangedFlags. That extra step makes the deliberately swapped $$changed/$$changed1 roles harder to follow. I'd like these branches tidied so the flag handling reads directly, with behaviour left exactly as it is.

In cases 4 and 5 the code copies this.$$changed1 into a local (i, then i2), ORs it with 1, and feeds that to updateChangedFlags. The result goes in as the last argument to PodcastRow or FeaturedPodcasts, and this.$$changed goes first as a plain int. The locals do nothing but add a name for a reader to trace. They also sit right next to the comment warning that the roles are swapped, which makes mixing up the two fields more likely. I'm going to use this.$$changed1 | 1 inline. I won't rename or reorder the fields, because the comments say swapping them back would give PodcastRow the wrong flags. SkipButtonContent gets the same kind of inlining for its defaults pass-through.

Nothing about evaluation order or values changes. The field is read once either way and nothing runs in between. The casts of p1 to PodcastShowRow and FeaturedPodcasts stay the same. A test should check that each composable still gets $$changed first and updateChangedFlags($$changed1 | 1) last, so it is clear the bit lands on $$changed1.